The binding class for the VIP resource banner row implements an unclearly named interface, `L1.a_2`, and finds its image and name views through an unclear helper, `Kh.a_2.i`. That makes it hard to read and maintain. It should use the standard AndroidX view-binding interface and child-view lookup, matching the other generated binding classes in the package. Its behaviour must stay the same.

Right now RvItemVipResourceBannerBinding implements `a_2` from `L1`. In `bind`, it looks up `iv_img` and then `tv_name` by calling `Kh.a_2.i(id, rootView)` and casting the result. It breaks out of the `missingId` block on the first null, so the error names only the first missing id. The cryptic names hide the fact that this is ordinary view binding. Sibling classes such as RvItemDslrCameraIntroTopBinding and PageCameraIntroduceIvRecyclerItemBinding are getting the same move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow the same pattern instead of gaining its own wrapper.

The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so every call site has to swap them, not just be renamed. I assume it returns null for a missing child just as the old helper did. That still needs a check, because the null checks and break order depend on it. The check order of image first, then name, stays the same, and so do the casts to ImageView and AppUISemiBoldTextView. A test should inflate a layout that lacks `iv_img` and confirm the error names that id, and it should check that a complete layout binds both fields as non-null.